In the shout screen, the microphone permission prompt's answer goes to the hosting activity instead of this fragment, so the fragment may not react once the user grants recording. Separately, every request's User-Agent header is garbled rather than carrying the app name. Both should behave correctly.

Right now `requestAudioPermission` calls `ActivityCompat.requestPermissions` with `requireActivity()`. That routes the grant or denial back through the activity's result callback, not the fragment's. Whatever the fragment does after `PERMISSION_AUDIO_REQUEST_CODE` is answered probably never runs. Calling the fragment's own `requestPermissions` with the same permission array and request code sends the answer to the fragment. Afterwards the `ActivityCompat` import is unused and can go. I still need to check that the fragment's result handler matches on `PERMISSION_AUDIO_REQUEST_CODE`. I also need to check that the host activity does not consume that code first. Moving to the Activity Result API would be a larger rewrite, so I'm keeping the request-code flow.

The User-Agent bug comes from the template `"$Keys.APPLICATION_NAME com.android.volley"`. Kotlin interpolates only `$Keys`, which is the object itself, and then appends ".APPLICATION_NAME" as literal text. Wrapping the expression as `${Keys.APPLICATION_NAME}` fixes it. The same pattern appears in the configuration fetcher and in `ApiRequest`, so I'm correcting those too. A test should assert that the header equals the application name followed by " com.android.volley". A second test should check that denying or granting the permission reaches the fragment.